In the course player, unfinished content is supposed to resume where the learner left off, but it always starts from the beginning. Completed content should keep restarting at zero. Separately, switching between landscape and portrait can crash if it happens before the fullscreen toggle button has been set up. The wanted outcome is that resume works as intended and orientation changes never crash, whatever the order of initialization.

When content loads, the current code computes playbackPosition from watchDuration times 1000 and seeks the player. It seeks to 0 for complete content and to playbackPosition otherwise. Only after that does it build a MediaItem from contentFullUrl and call setMediaItem. Setting a media item resets the player's position, so the earlier seek is discarded and playback starts at zero every time. The fix is to set the media item first and seek afterward. I'll update the comment to say the seek has to follow setMediaItem, so nobody moves it back. An alternative is the setMediaItem overload that takes a start position, and it would work too. Reordering is the smaller change and keeps the existing complete/incomplete branch readable. I'll leave the `!!` on watchDuration and contentFullUrl as they are, since that is a separate concern.

doLandscape and doPortrait both start by setting the image on toggleOrientationButton, which is a lateinit property. If either method runs before that button is assigned, for example from an early configuration change, it throws. Guarding each call with ::toggleOrientationButton.isInitialized skips only the icon update, and the video layout params still change. The icon may be stale until the button exists. Whatever code creates the button probably needs a look to confirm it sets the right icon for the current orientation. A test should check that incomplete content ends up at watchDuration×1000 ms, that complete content ends up at 0, and that calling either orientation method before the button exists doesn't crash.